The screen for editing a line point no longer fits the current receiver-solution and record-strategy APIs, which were renamed across the project. Starting GNSS point recording from it should work again: gated on a valid locked solution, with a fresh strategy before the recorder opens.

Right now the handler casts SolutionManager.getInstance(), checks isFreshLocked() with no argument, then creates a landform survey strategy from RecordStrategyRegistry, switches WorkModeManager to WORK_MODE_SURVEY, calls prepare() on it and opens RecordPointActivityGPS with "GetGpsPoint" set. Elsewhere the same pattern is moving. TeltanexLineAddPegActivity switches its gate to isSolutionValidLocked() and its strategy call from initialize() to reset(). StakeCalculator2 now calls isFreshLocked(2000L) with a time window where it used to call isFreshWithin(2000L).

So isFreshLocked probably now means a timed freshness check. I'd rather not leave the bare call in place and hope it resolves. The right move is to match the sibling activity: gate on isSolutionValidLocked() and call reset() on the strategy. I keep the rest of the flow as it is. Other callers of prepare() or the no-argument check still need a look. A test should check two things. With no valid solution, the recorder does not start. With a valid one, the strategy is reset and RecordPointActivityGPS opens with GetGpsPoint true.